In AccountService, the balance lookup that branches on currency gives almost every branch the same local variable name, memberHuntingGroundActiveMoneyAccount, or a close variant of it. This is true even when the account is a hunt-tre, abyss, neon spring bond, king fight or ancient coins account. Anyone reading or debugging this method can easily believe every branch handles a hunting-ground active money account. Each branch's local variable should be named after the account it actually holds. The lookup calls, null checks and returned amounts must stay exactly as they are.

The method in AccountService picks a balance by comparing the currency against a long chain of Currency constants. HUNT_TRE_MONEY_1 through 3, HUNT_ABYSS_MONEY_1 and 2, HG_ACTIVE_MONEY1, HG_NSB_MONEY1 and KING_FIGHT_MONEY1 each fetch a DTO from their own service, such as huntTre1MoneyAccountService or kingFightMoneyAccountService. Each branch stores that DTO in a local called memberHuntingGroundActiveMoneyAccount, checks it for null, and assigns its getAmount() to amount. The MIKU_BOND branch follows the same pattern with a variable called huntingGroundActiveMoneyAccount and an AncientCoinsAccountDTO.

The naming problem probably comes from copying the branch that sits just above HUNT_TRE_MONEY_1, which really does hold a hunting-ground active money account. The services themselves all expose a method called getHuntingGroundActiveMoneyAccount, and that likely reinforced the copy-paste. Because of this, the variable names hide which account each branch reads. For example, a MemberKingFightAccountDTO sits in a variable that says "hunting ground active money". A reader scanning the chain cannot tell the branches apart without reading each type.

I will rename only the locals. Each new name will follow the DTO type or the service: memberHuntTre1MoneyAccount through memberHuntTre3MoneyAccount, memberHuntAbyss1MoneyAccount and memberHuntAbyss2MoneyAccount, hunterActiveMoney1Account, memberNeonSpringBondAccount, memberKingFightAccount and ancientCoinsAccount. The code also suggests renaming getHuntingGroundActiveMoneyAccount on each service, since that name is just as misleading. But those methods belong to other services and likely have other callers, and the goal is a change local to this method. So the service method names stay as they are, and that cleanup can be considered separately. Folding the branches into a map or a shared interface would also reduce the duplication. It would change structure, though, and the DTOs have distinct types with no common supertype that I can confirm here, so it goes well beyond a naming fix.

The renames must not change behaviour. Each branch keeps the same service call with memberId, the same null check and the same amount assignment. Every branch is its own block scope, so the old shared name never collided. The new distinct names cannot clash with each other either, but I need to make sure none of them shadows a field or an earlier local in the method. I also need to rename every use inside each branch consistently. A missed declaration would fail to compile, but a use left on the old name, whether in the null check or the getAmount() call, could still compile if an outer variable of that name exists, and would then read the wrong object. The branches before HUNT_TRE_MONEY_1, and SHAMO_BOND with its memberShamoBondDTO after MIKU_BOND, already have fitting names and stay as they are.

Nothing outside this method needs to change, because the variables are local. The earlier branch that already uses memberHuntingGroundActiveMoneyAccount keeps that name, since there it is accurate.

No new behaviour needs a test. Any existing test of the balance lookup should still pass unchanged. If a test is added, it should check each renamed currency branch: for each of these Currency values, a stubbed service returning a DTO with a known amount should produce that amount, and a null DTO should leave amount at its default. That pins down that no branch was wired to the wrong variable during the rename.